The export path selection dialog does not compile. Its calls to the shared ellipsis text, the titled selection list and the export callback do not match those components' actual signatures. It should build again and report whether the user chose local storage or a USB drive.

The dialog content calls BaseEllipsisText with a textSize argument, but the component takes fontSize. It calls TitleLazyColumnComposable with selectedItem, items, scrollbarRadio and onItemSelected, but that composable's parameters are showValue, dropdownList, cornerRadius and onDropdown. The goods export describe dialog's call is being fixed to the same names, with 3f passed as cornerRadius, so I'll match it here. The export button also builds ExportPathType(path) as if it wrapped a string. It is an enum with LOCAL and USB, so a path cannot be passed to it.

I'll keep the existing computation of path and map it to a value. If it equals localPathText it becomes LOCAL; anything else becomes USB. That means any entry in pathList that isn't the local label is treated as USB, which I need to keep in mind if more path entries are added. The function that receives onExportData probably needs a look to confirm it branches on the enum. A test should check that choosing the local entry yields LOCAL and choosing another yields USB.